The share module's mapping code no longer matches the request DTOs and domain models it builds, so the mapping code will fail to compile. The domain list page now exposes its entries as items. Preview, view and creator-phrase results use the renamed fields previewHlsMasterPath, shareUuid, creatorNickname and creatorAvatar. The transfer, save, bind-vid, report and batch-create request DTOs use snake_case field names. Every mapper should build these types under their current names and carry the same values as before, so the share, transfer and report flows work again.

The mappers in this file turn API responses into domain objects and domain inputs into API requests, always with named constructor arguments. Several of those names now point at parameters that no longer exist. ShareListPage takes items, not data. ShareAccessPreview takes previewHlsMasterPath, not hlsMasterPath. ShareAccessView takes shareUuid, not serverShareUuid. CreatorPhraseResolveResult takes creatorNickname and creatorAvatar instead of ownerNickname and ownerAvatar. On the request side, ShareAppApi.TransferRequest, ShareFolderApi.TransferRequest, ShareTransferApi.SaveRequest, ShareAccessApi.BindVidRequest and ShareAccessApi.ReportRequest are still called with camelCase shareUuid and, in the transfer and save requests, fileIds and targetPath, but their parameters are snake_case. BatchCreateRequest is called with primary_file_id, and its parameter is probably primary_id. A named argument that matches no parameter is a compile error, so these calls stop the whole file from building.

There are two ways to fix it: rename the constructors back, or make this file follow them. I'll change only the mapper. The API DTOs already use snake_case elsewhere, for example file_ids, expires_days and max_visits in BatchCreateRequest and page_size in ListResponse. That suggests their property names become the JSON keys directly. Renaming them to camelCase would probably change what goes over the wire unless serial-name annotations were added everywhere. The domain renames also reach into the repository and view models, which are being moved to the new names too (ShareDetail.id, showTransferPathPicker, transferSuccessMessage, loadError). Reverting the domain side would fight that work. Since the mapper is the thin layer between the two, fitting it to both is the cheap and local fix.

Every value stays as it is; only argument labels move. data.map { it.toDomain() } will go to items, and page, pageSize and total are unchanged. In the preview mappers, preview_hls_master_path.orEmpty() keeps its empty-string fallback. SharePreviewDto still passes shareUuid = "", and PreviewResponse still passes share_uuid. In ShareTransferInput.toApiRequest, password?.takeIf { it.isNotBlank() } still sends null for a blank password, and vid, expire, sign, v and sc still come from toSignedFields(). The creator phrase mapper still turns a null creator into empty nickname and avatar strings, and it still trims target_type and deeplink.

One wire-level point needs checking. If BatchCreateRequest's property really is primary_id and it serializes by property name, the batch-create body now sends primary_id where the old call site implied primary_file_id. I still need to look at what the batch_create endpoint expects. The same check applies to share_uuid, file_ids and target_path in the transfer, save, bind-vid and report bodies. Those are probably the keys the server already uses, but I should confirm it.

Other code has to line up as well. The repository, ShareAccessViewModel and ShareFolderAccessViewModel are moving to the new names. Any other caller that reads ShareListPage.data, ShareAccessPreview.hlsMasterPath, ShareAccessView.serverShareUuid, or the owner* fields on CreatorPhraseResolveResult will also stop compiling. I'll search for those reads once the build gets past this file. The other ShareFolderApi mappers and the rest of the ShareManagementApi mappers that already match need no change.

Tests should fix each mapping in place. ListResponse.toDomain should put the DTO list into items with page, pageSize and total intact. Both transfer mappers, the save request, the bind-vid request and the report request should carry shareUuid, fileIds and targetPath (where the request has them), along with the signed fields. A blank password should map to null. A null preview_hls_master_path should become an empty previewHlsMasterPath. ViewResponse should copy share_uuid into shareUuid. A null creator should give empty creatorNickname and creatorAvatar. A serialization test on one request body, checking the snake_case keys, would guard the wire format too.